Across the swipe-tab screens, the pager's page-change handlers set the sliding menu's touch mode with bare numbers (1 on the first page, 0 elsewhere). Readers have to guess what those numbers mean, and comments have to explain them. The calls should say plainly which touch mode they request.

In this fragment's page-change listener, position 0 calls SlidingMain.main.getSlidingMenu().setTouchModeAbove(1) and any other position calls setTouchModeAbove(0). The tab indicator is then kept in step. The nearby comment already has to spell out that 1 means full screen and 0 means margin. The SlidingMenu library exposes named constants for these modes, TOUCHMODE_FULLSCREEN and TOUCHMODE_MARGIN. I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and use those names, so behaviour doesn't depend on remembering the integer mapping.

I'm not adding a helper or changing the switch structure. The intent is a readability fix, and the indicator logic and default branch stay as they are. The same literal pattern repeats in many other swipe fragments and dialogs (event detail, wallet, calendar, course detail, photo comments and others), and those should get the same treatment for consistency. Behaviour should be identical, assuming the constants map to 1 and 0 as the comments say, so a quick check is that page 0 still allows full-screen swipes and later pages only respond at the margin.